The group conversation screen has no actions apart from reading and sending messages. A member cannot invite other people into the group, clear their own messages, or leave the group, and the owner cannot delete it. All of this currently has to happen somewhere else, or it cannot be done at all from the app. I want these actions reachable from the conversation itself. Leaving and deleting should ask for confirmation first. Deleting the group should be offered only to its owner. After leaving or deleting, the user should be taken out of the conversation.

Right now `GroupConversationScreen` tracks the connection, typing state, history paging, an error line and a display title. When the screen opens, it calls `GroupsFetchJob.run(client)` and finds the matching entry by a case-insensitive id comparison. It only takes the `name` from that entry; if the group is not found, the id stays as the title. The header row has the back arrow and the title, and there is nowhere to put group-level actions. The rest of the fetched group is thrown away, including who owns it, so the screen cannot tell whether the current user may delete the group.

The first step is to keep the whole `NativeGroup` in state next to `groupName`, filled from the same lookup. I don't want a second request just to learn the owner. Gating on `group?.owner.equals(account.username, ignoreCase = true)` covers the time before the list arrives: while `group` is null the comparison comes out false, so the delete entry stays hidden until ownership is known. The backend still needs to enforce ownership, because this check only decides what the menu shows.

For the header, I'm adding an overflow `IconButton` with a `DropdownMenu`. Its entries are invite, delete my messages, leave, and delete group (owner only). Leave and delete are destructive, so they go through a single `AlertDialog`, driven by a nullable `confirm` string holding "leave" or "delete". I considered using two booleans, but they could end up both set, and the two dialogs differ only in their text and in which client call they make. The leave dialog gets a checkbox for also deleting the user's own messages, which maps onto `leaveGroup(groupId, deleteMine)`. On success, both leave and delete call `onBack(null)`, because the conversation no longer makes sense for that user. On failure, they set `error` so the existing error line shows it. "Supprimer mes messages" does not need a confirmation. On success it removes the user's own messages from the local list by a case-insensitive sender match, so the view agrees with the server without a reload.

Inviting goes into its own `GroupInviteDialog` composable so the screen stays readable. It has a search field limited to 20 characters and a 300 ms debounce via `LaunchedEffect(query)`. The search goes through `UserSearchCoroutine` on the IO dispatcher, and the current user is filtered out of the results. Tapping a result toggles it in a selection list, and a confirm button sends the selection with `addGroupMembers`. The button is disabled while the list is empty or a request is running, which guards against double submission. Errors go back to the parent's `error` through `onError`.

The client needs `leaveGroup`, `deleteGroupMessages` and `deleteGroup` next to `createGroup`. Before relying on them, I still need to check that each one calls the endpoint its doc comment names. `deleteGroup` especially should be checked against the DELETE on the group. I also need to confirm that `addGroupMembers` exists and that the identifiers I collect from search results are the form the endpoint accepts. Several imports are also needed: `MoreVert`, `AlertDialog`, `Checkbox` and the dropdown components.

Tests should pin down a few things. The delete entry appears only when the owner matches the current user, regardless of letter case, and never before the group has loaded. The leave dialog passes the checkbox value through to the client. A successful leave or delete navigates back, while a failure shows the message and keeps the screen open. Deleting my messages removes only my messages locally. The invite dialog never lists me, and its button is disabled with an empty selection or while a request is running.